The main screen tests miss two real-life situations. A user can leave the app while the storage permission prompt is open and return before answering it. Denying the permission after that round trip should still close the app, just as an immediate denial does. Also, every launch of the main screen should reuse the one existing settings row rather than adding a new row each time, so the settings table does not keep growing. The tests should pin down both behaviours so that neither can regress.

The permission test currently builds the activity with Robolectric.setupActivity, checks that request code 1 asks for READ_EXTERNAL_STORAGE, and answers with PERMISSION_DENIED straight away. That only covers the case where the user answers immediately. To make the user leave and come back before answering, I need to control the lifecycle. So I build the activity with Robolectric.buildActivity(MainActivity.class).setup(), keep the ActivityController, and take the activity from controller.get(). I check the recorded request first. Then I drive pause, stop, restart, start and resume, and only after that answer the prompt. The app may ask for the permission again on the way back, which is an edge case. The answer goes through AppUnderTest.answerPermissionRequest either way, and the assertion stays that the activity is finishing.

The settings check goes into the existing granted-start test, after its title, tab count and list assertions. I start a second MainActivity with Robolectric.setupActivity. Then I open the database through new HDvideoDBsettings(activity).getDB() and run "select count(*) from HDvideoTAB1". The count must be exactly 1, which shows the second start reused row 1 and did not insert another. I hold the Cursor in try-with-resources so it always closes, and I need to import Cursor and ActivityController.

I still need to look at how MainActivity writes its settings, to be sure the table name and the row-1 update path match what this test assumes. The test should fix two things: denial after a lifecycle round trip still finishes the activity, and the row count stays at one across starts.